When stopping a screen recording, ScreenRecorder3 only releases its native resources if every shutdown step succeeds. If anything fails along the way, the encoder, muxer, input surface and frame writer are never released or shut down. Examples are signalling end of stream, draining, resetting, stopping the encoder, or stopping the muxer. The fields also keep pointing at these half-torn-down objects. That leaks codec and surface resources and can leave the frame writer running. Cleanup should happen no matter how the stop sequence ends, while the original failure still propagates to the caller.

Right now the stop path does everything in one straight run under the `!this.stopped` check. It logs timer stats, then signals end of input on `encoder` and waits up to 10 seconds on `endOfStreamLatch`. Unless lazy load is on, it drains via `codecCallback` and resets. Then it stops and releases the encoder, stops and releases the muxer, releases `inputSurface`, shuts down `frameWriter`, and nulls the fields. The method can throw: the latch wait can be interrupted, and MediaCodec and MediaMuxer calls throw IllegalStateException readily, especially `muxer.stop()` when no samples were written. When that happens, every later release is skipped. Nothing else ever frees the codec or surface, and the frame writer thread keeps going.

My plan is to split the work into two phases. The "finish" steps go in a try: the stats, end of stream, drain, reset, `encoder.stop()` and `muxer.stop()`. The "free" steps go in a finally: releasing the encoder and clearing `codecCallback`, releasing the muxer and input surface, shutting down the frame writer, and nulling the fields. I'd rather not catch and swallow per call, because the caller should still see the real failure. Each release stays guarded by a null check, so a partially initialised recorder works. The muxer is stopped only after the encoder, as before. One edge case: if a release call in the finally throws, the later ones are still skipped. I accept that for now, since release is far less likely to throw than stop.

The same structure fits VideoEncoder and H264Encoder, which have their own stop/flush paths. VideoEncoder also needs its frame-drawing finally to skip posting when `lockCanvas` failed and the canvas is null. A test should make the encoder's `signalEndOfInputStream` or `muxer.stop()` throw. It should then assert that the exception surfaces, that `release()` is still called on encoder, muxer and surface, and that the frame writer is shut down with fields left null.